The content screen has an observe button, but nothing changes how it looks when the user already follows the content, so users can't tell whether they are observing it. The button should show a selected state when the content is observed and a normal state when it isn't, the same way the sort button already does. Fragments that place views in the list area also need to position them with relative layout rules, and today they only get a generic container.

Right now ContentFragmentInterfaceController finds the observe button and keeps it as a plain View. Apart from that, it offers nothing to reflect observe state. The sort button has setSortIconSelected, which null-checks the view and calls setSelected. I'll add a matching method for the observe button, setObserved, so callers can drive a selected-state drawable or colour through the normal selector mechanism. Any selector resources for the button still need checking, and so do the fragments that must call the method when observe status loads or toggles. Those probably live in other files that change too. The null check matters because a layout variant may leave the button out, in which case the call should do nothing.

The recycler container is typed as ViewGroup today, and getRecyclerContainer returns that type. Callers that add overlays or empty views into it and want to use RelativeLayout.LayoutParams rules would have to cast. I'll narrow both the field and the getter to RelativeLayout. That assumes media_content_recycler_container really is a RelativeLayout in every layout that uses this controller. If one variant uses another ViewGroup, the cast in the method that looks up the views and returns rootView will throw, so I need to confirm that in the layout files.

A test should check that setObserved(true) and setObserved(false) flip isSelected on the observe button. It should also check that the call doesn't crash when the button is missing, and that getRecyclerContainer returns a RelativeLayout for the real layout.